When making a video, a failed export leaves the progress dialog spinning forever. The same happens if reading the template config fails before the job starts. The user is stuck on a frozen screen with no way to tell that something went wrong. If the job does not succeed, the dialog should close and the user should be told to try again, so they can retry instead of force-closing the app.

Today completionCallback acts only when the session's return code is a success. Then it dismisses the dialog, scans the media and navigates on. Any other return code falls through silently, and progressDialog stays on screen. In the background block that builds the argument list from owner.mainJsonObject, a missing array key throws JSONException. A config that never parsed makes mainJsonObject!! throw as well. The catch there only prints the stack trace, so the dialog is stranded in that case too.

I'll add an else branch to the callback that dismisses the dialog with dismissSafely and shows "Please try again!". I'll post it through runOnUiThread, since the success path already does that for its view work and the callback probably runs off the main thread. In the catch I'll do the same dismiss and toast through owner, and I'll update both comments to say the dialog closes. Whether that catch block runs on the UI thread needs a check. If it runs on a worker, the dismiss and toast should be posted too. The retry flow needs no new API. CreateActivityBinding's sessionCallback gets the same else branch so both screens behave alike. A test should check two things: that a failing return code, and a config missing a required key, each close the dialog and show the toast; and that the success path still navigates as before.